The getting-started Extend educate screen still takes its dependencies from the activity-level component. It should get them from the fragment-level component, like the other getting-started step fragments now do. That way fragment injection is scoped and handled in one consistent place.

Right now GettingStartedExtendEducateFragment overrides inject(ActivityComponent), calls super.inject, and then calls the generic component.inject(this) overload on the activity component. Its base class, GettingStartedStepFragment, is probably moving to a FragmentComponent-based hook. The sibling step fragments, GettingStartedHubFirmwareStepFragment and SelectRegionFragment, are moving the same way. So this override has to match the new signature, or it stops overriding and the fragment never gets its fields injected.

I'll change the parameter type to FragmentComponent and keep the super.inject call so the base-class fields are still filled. I'll call a named method, injectGettingStartedExtendEducateFragment, and not an overloaded inject. That follows the naming FragmentComponent already uses, for example injectPrivacyPolicyFragment. That method has to be declared on FragmentComponent, and the generated Dagger component needs a matching members injector. The old ActivityComponent entry for this class probably needs removing. A test should confirm that opening the screen fills its injected fields, for example the schedulers used by openOrderForm.